PubContent no longer lines up with the companion helpers it depends on. Its empty value and its field parser call Icon and Screenshots helpers by names those companions do not offer, and its companion still extends the untyped f base. Meanwhile Icon, Screenshots and the other models are moving to a base typed with the model class. PubContent should build against those companions and use the same typed base. Its parse, empty and serialize results should be PubContent rather than Any, so callers stop casting.

PubContent's companion extends the plain f base. Its getEmpty returns Any and its serializeFields takes Any. Both the shared empty instance and the defaults in parseBody are built from Icon.emptyValue() and Screenshots.emptyValue(), and the "icon" and "screenshots" branches call Icon.parseBody and Screenshots.parseBody. Icon's companion exposes emptyInstance and readIcon, and Screenshots exposes getEmptyScreenshots and parseScreenshots. So PubContent refers to members those companions do not declare, and it probably fails to compile. The other models, Icon, Screenshots, EventTracking and the RedPoint4Message pair, are being moved to f parameterised by their own class.

I will make the companion extend f<PubContent>. getEmpty will return PubContent and serializeFields will take PubContent, which matches how Icon and EventTracking declare theirs. The nested calls will go to each companion's real helper rather than adding emptyValue and parseBody aliases to Icon and Screenshots. Aliases would give each model two names for the same thing. The cast in writeBody becomes redundant, but it is harmless. The parse override's signature still needs a check so its return type matches the new parameter. The same goes for Screenshots, whose getEmpty and parse are typed nullable there. I need to confirm getEmptyScreenshots hands back a non-null value that the constructor and the local var will accept.

Parsing behaviour stays as it is. Absent keys keep the empty defaults, and a repeated key keeps its last value. A test should parse a full PubContent object and one missing "icon" and "screenshots", then check that the missing fields equal the empty Icon and Screenshots. It should also round-trip a value through serializeFields and confirm getEmpty returns the shared empty instance.